After the ads manager is torn down, a pending AdMob retry can still fire about 7 seconds later. It then requests ads again and restarts the refresh cycle on a screen that is gone. Teardown should cancel any scheduled retry so that nothing ad-related runs afterward.

When an AdMob load fails, the failure path creates a fresh Handler on the main looper and posts a delayed Runnable that calls retryAds with AD_GoogleAdMob. The handler is a local, so nothing keeps a reference to it, and the teardown method can only cancel reloadTimer and destroy the banner. If teardown happens inside that 7-second window, the retry still fires. It goes through requestAds with AD_ALL, rolls the weights again and replaces the refresh timer, which resurrects ads after the owner asked them to stop.

I'll hold a single main-looper Handler as a final field and post the retry through it. In teardown, next to the timer cancel, I call removeCallbacksAndMessages(null) on it. Clearing everything is fine because this handler exists only for the retry. A test should simulate a load failure, tear down, advance the looper past the delay, and assert that no new request or timer appears.